On the Cleanermain screen, custom back-button handling stops working once the fragment's view is destroyed and recreated, for example after returning to it from the back stack, while the existing binding is reused. Back presses should keep being intercepted for the fragment's whole life.

Right now the q0_2 back-press callback is added to the activity's OnBackPressedDispatcher with getViewLifecycleOwner(). The dispatcher drops it as soon as that view lifecycle is destroyed. This block sits in the path that goes on to reuse this.binding, so it probably does not run again when the view is recreated. After the first view teardown the screen then has no callback and back presses fall through to default handling. I will register it against the fragment itself, so it stays registered across view recreation and is removed only when the fragment is destroyed. I could instead re-register it on each view creation, but that fits poorly with the reuse of the binding.

One risk needs a check. If this code does run on every view creation, tying the callback to the fragment would stack duplicate callbacks. The Checks.checkNotNullExpressionValue message still reads "this.viewLifecycleOwner". It does no harm, but it is now misleading. A test should recreate the view by navigating away and back, then confirm a back press still reaches q0_2 exactly once.